When the main screen's safety confirmation throws partway through, the global "ignore popups" testing flag stays set to true. Later tests then run with popups silently suppressed, and their outcomes depend on which test ran before them. The flag should always go back to its previous value, whether the confirmation succeeds, is skipped or fails.

Right now the initialization saves URDialogCreator.isIgnorePopups() and forces ignore-popups on with forTestingIgnorePopups(true). It then calls confirmSafety(), logs either "Safety confirmed" or "Safety confirmation skipped" through JemmyProperties, and only then restores the saved value. That restore is the last plain statement in the method. If confirmSafety() or the logging throws, for example because a component lookup fails, the flag stays true for the rest of the JVM. Every later test inherits a state it never asked for. I'll wrap the confirm-and-log block in try/finally and move the restore into the finally, so the old value comes back on every exit path. I don't want a catch here: the exception should still reach the caller.

The finally can't throw anything new, because it only sets the flag back to a value we already read. A test should make confirmSafety fail, or otherwise force an exception, and then assert that isIgnorePopups() equals what it was before the call. The normal path also needs a check that the flag is still restored.